The scheduled WI garbage collection task does nothing. Its execute method only logs that it started and finished, so stale work instructions are never cleared from memory. The JMX query for the last removed count also fails. The task should remove entities each run and report how many it removed.

Right now WIGarbageCollectorTask.execute only logs a start line and a timing line. The comment there says the removal happens in collectObjects, but nothing in execute calls collectObjects, so the scheduled run never removes anything. WIGarbageCollector reads the last removed count by casting the task registered under TASK_GROUP to GarbageCollectorTask. That is probably the wrong class for the WI group, so the cast would fail. I'll have execute read the batch size from the app setting COM_NAVIS_ECN4_GC_BATCH_SIZE_WI, falling back to DEFAULT_BATCH_SIZE. To do that I need to relax the constant's visibility from private to package-level. Then execute calls collectObjects(batchSize, 0) and stores the result in a field.

I'll expose the stored count through a package-private getLastRemovedEntitiesCount and change the cast in WIGarbageCollector to WIGarbageCollectorTask. I still need to check what the second argument of collectObjects means. A test should start the program with a short WI interval, let stale work instructions build up, and confirm they disappear. It should also check that the MBean's removed-entity count returns a value instead of throwing.